The check for how many playlists the service says a bookmark belongs to is written inline inside one StashJobsTest case. A new playlist test needs the same check, and copying the URL building and JSON parsing would duplicate brittle code. This count should be available to other tests as one shared, readable step.

Right now one StashJobsTest case builds the find-playlists URL from ServiceURL.getBaseURL, TokenDAO.getToken and the bookmark id. Inside waitUntil it fetches that URL with HTTPHandler.doGet, parses the JSON, and compares the length of the "playlists" array with 2. Checked exceptions get wrapped in IllegalStateException so the lambda compiles. The new PlaylistJobsTest needs to wait until bookmark "2" is in exactly one playlist. Pasting the same block there would give two copies of the endpoint path to keep in sync.

I'll pull this into a package-visible static helper on StashJobsTest. It takes a Context and a bookmark id and returns the count. It is static like confirm and contextItem, which the other test already imports from here. It returns an int, not a boolean, so each caller picks the count it expects. The helper keeps the IllegalStateException wrapping, so a failed request or bad JSON still fails loudly and waitUntil does not keep polling. The existing case then simply waits for playlistsOf(inbox, "2") == 2, and its behaviour is unchanged.